Network calls made from our ViewModels and a few activities crash the app whenever a request fails. A timeout, no connection, or an error response throws out of the coroutine, and nothing catches it. A user on a flaky connection opening their profile, checking in, or loading a bill sees the app close instead of an error. Every one of these requests should fail gracefully, handled the same way everywhere, and never crash the app.

In MyViewModel, each method (getUserIndex, punch, getReward, getQuestionVideoDetail, getBill) calls a suspending ApiServiceClient.apiService method inside a bare viewModelScope.launch and passes the result straight to the callback. There is no try/catch and no handler in the context, so any exception from Retrofit propagates to the thread's default uncaught handler, and on the main dispatcher that kills the process. getBill also reads result.data.list[0], so an empty bill page throws for the same reason. The same bare launch appears in ChapterViewModel, SearchViewModel, RankViewModel, TeacherViewModel, MainViewModel and others, and in activities that launch on viewModel.viewModelScope directly.

Wrapping each body in try/catch would repeat the same boilerplate dozens of times and let the handling drift. I'd rather define one shared handler, requestFailed, in the api package. It is probably a CoroutineExceptionHandler that reports the failure, and I'd pass it as the context to every launch. That keeps each call site a one-token change. The catch is that on failure the callback simply never runs, so callers get no failure signal, and any loading state they set up stays as it is. Cancellation when the ViewModel is cleared should still not reach the handler, because CoroutineExceptionHandler does not receive CancellationException. Every launch site in the project needs the import and the argument, including the activity-level ones. A test should make the api call throw, assert that nothing crashes and the callback is not invoked, and then check that a successful call still delivers its data.